Group and chat-list code leans on an opaque helper, `D5.v_2` (`A1`, `e1`, `h1`, `g1`, `z1`), for ordinary list and set work, such as copying member ids into a list. Nobody can tell what these calls do without digging. Callers should get the same results from clearly readable standard collection operations.

In `GroupRepositoryImpl`, the member-id lookup loads members from `groupMemberDataBase` for the group, takes the first emission and maps each member to `userId`. It then hands that list to `v_2.A1` and returns whatever comes back. The comment there only says the result is passed through, so the name tells a reader nothing. Judging by how the call is used, `A1` probably copies an iterable into a list. The standard `toList()` does that, and it keeps the return type and order callers receive.

I am making the same kind of swap wherever `D5.v_2` shows up. `ChatIdsByListIdQuery` moves to `CollectionsKt.toList`. The contact selection code uses `minus`/`plus`. `GroupUpdateLambda` uses `toHashSet`, and `ChatListsFlow` uses `plus`. That last one changes a local's declared type from `ArrayList` to `List`, so its later uses need checking. Once nothing references `D5.v_2`, the import goes. A test should pin down that the returned ids keep database order and any duplicates.